The sections menu tests have two tests that open the menu and wait for the same list of sections. One of them taps the News row and checks that the news screen opens. We want one test that checks the menu lists the school's sections and that tapping Home opens Home with that section's posts, events and menus. The news-screen check should no longer be part of this suite.

Right now menuListsTheSchoolsSectionsAndOpensTheOneTapped calls openMenu and waits until sections(menu) contains otherSections. It then finds the child of primaryRecyclerView whose texts include "News", clicks it, waits for destination(activity) to equal R.id.newsFragment, and asserts that screen(activity) is a NewsFragment. homeShowsItsSectionsPostsEventsAndMenus starts with the same openMenu call and the same wait, then goes on to the Home row. The setup and the "sections listed" check are duplicated. The News branch also ties this test to NewsFragment, which is the only reason the import is here.

I'll cut the News body and let the first test's name carry on into the Home body. That gives one test that checks both the listing and opening the tapped row, now Home backed by v1/sections/100/home. I'll merge the KDoc so it describes both parts, and drop the NewsFragment import once nothing uses it. Afterwards I should check that no remaining helper or fixture refers to the news destination. The test should still pin down that every entry in otherSections appears before any row is tapped.